SDK version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 33 or 28. A reader then has to remember which Android release each number means, and they are easy to mistype. The checks should read as named Android versions and behave exactly as they do now.

In PinAlerts the notification-permission branch is guarded by Build.VERSION.SDK_INT >= 33. Together with the rest of the condition, it decides whether to request POST_NOTIFICATIONS or to open the settings screen. The comment above it already says "Android 13 and later", and 33 is that release, so I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and behaviour stay identical. The permission, preference and rationale parts of the condition stay untouched.

The same cleanup applies elsewhere. PinEditor's ImageDecoder path checks against 28, which becomes Build.VERSION_CODES.P. Other bare SDK comparisons in the project probably need the same treatment and still need a look. I am not touching minSdk or any lint configuration. No behavioural test is needed beyond building and confirming the permission flow is unchanged on API 33 and below, since the constants are compile-time equal to the old literals.